Screens opened by one Robolectric test stay alive into the next. They remain subscribed to the app's event bus and listed by AppManager, so they can answer a later test's events. Each test class and helper currently has to opt into its own cleanup, and the cleanups differ. Every test that runs under the app host should start clean automatically, with no per-class setup that is easy to forget.

Right now isolation is handled in three overlapping places. Steps.closeScreens() is a TestRule that collects activities in the stages from CREATED through RESTARTED from ActivityLifecycleMonitorRegistry and calls callActivityOnDestroy on each. Ui.forgetOldScreens() only calls AppManager.finishAll(). Seed.isolate() starts the server, calls finishAll, and nulls EventBus's defaultInstance through reflection. Its comment names the root cause: AppHost never destroys the screens. Each test class such as LabelTest or ProfileTest has to declare the closeScreens rule next to the AppHost rule. A class that forgets it, or uses the wrong helper, leaks subscribers.

Because every one of these classes already holds an AppHost rule, I want the host to own this teardown, so it applies to every test once and in one way. Then I can delete all three helpers along with the now-unused imports: ActivityLifecycleMonitorRegistry, Stage, ExternalResource, EnumSet, ArrayList and List in Steps, and TestRule in the test classes. I also drop the @Rule fields and any remaining calls to forgetOldScreens or isolate in files I still need to check. The teardown has to cover activities that were created but never resumed, and activities that were stopped or paused, as the old stage range did. It must also clear both the event bus and AppManager's list, not just one. The Steps javadoc that says sign-in "forgets screens of earlier tests" needs a look so it still describes what happens. A test should show that a screen left open by one test does not react to an event posted in the next, and that AppManager holds no earlier screens when a test begins.